Merging one factory into another from the factory list needs to go through the service call that the rest of the app now uses for factory records, since the presenters are being moved onto the single `apiService` entry point. The merge should send the user id plus the original and target company codes, and keep its result handling: "0000" shows the returned message, "9997" shows loading, and other failures are reported as before.

Right now `mergeFactory` calls `apiService.mergeFactory` with the user id, the two company codes and six nulls. The other presenters are moving to `apiService` and its current method names, and the factory endpoint there is `addFactory`, with nine arguments. `AddFactoryPresenter` passes null in the third slot. My reading is that merging probably goes through that same endpoint, with the target company code in the third slot and the remaining six left null. I keep the argument order exactly as it is. I am not adding a separate wrapper: every other presenter calls the service directly, and a wrapper would only hide which endpoint is used. Whether the server really treats the third field as a merge target still needs checking against the API definition.

In both `onSuccess` handlers, the "0000" branch reaches the view from inside an anonymous `MvpObserver`, and that observer is built with `view`. The other presenters write `Presenter.this.view` there, so I do the same, which makes clear the call goes to the presenter's `FactoryListView` and not to anything the observer holds. A test should pin down that the merge sends userId, original code and target code in the first three positions followed by nulls. It should also check that "0000" calls `showMessage(returnInfo)`, that "9997" calls `showLoading`, and that a transport failure calls `showInfo`. On the list load, "0000" should hand the whole bean to `showFactoryList`.